In the picture picker fragment, the field that holds the shared `PictureRepository` instance is named `pictureEditor`. That name is misleading. The fragment never edits pictures with it. It selects folders, checks whether the camera entry is shown, opens the camera and reads the photo path. Anyone reading the fragment could think it talks to an editing component. The field should get a name that reflects its role as the manager of picture state. This is a pure readability cleanup, and behaviour must stay exactly as it is today.

The fragment gets `PictureRepository.getInstance()` in `onCreate` and keeps it in a private field called `pictureEditor`. It uses that field in a few places. The folder popup's item click calls `setSelectedFolder(position)`. `hasCameraEntry` returns `isShowCamera()`. `onFoldersLoaded` resets the selection to folder 0 behind a null check. `onActivityResult` for request code 1431 checks `getPhotoPath()`. The camera cell's click listener calls `openCamera(this, 1431)`. None of these calls edits anything, so the name suggests a role the object doesn't have.

I'll rename the field to `pictureManager`. That describes what it does without repeating the type name. A purely local rename is the smallest change that fixes the readability problem. Renaming the `PictureRepository` class itself would touch other files and public API, so that's out of scope here. I'm doing a similar small naming cleanup in `AddStickerActivity`, where a local variable called `parent` that holds an inflated dialog view becomes `view`.

The field is private, so every reference lives in this fragment. I have to update the declaration, the assignment in `onCreate` and all six usages together, or the file won't compile. I'm changing no logic. The null guard in `onFoldersLoaded` stays. The other call sites still dereference the field without a guard, as they do now. The request code 1431 stays the same in both `openCamera` and `onActivityResult`. I should also grep the fragment for comments or log strings that mention "pictureEditor" so nothing stale is left behind. The "picture_edit" log tag is a separate string, and I'll leave it alone.

No new behaviour needs testing. A successful compile covers the rename. A quick manual check is still worthwhile. Picking a folder in the popup should update the grid and the button text. A fresh folder load should select the first folder. The camera cell should still open the camera, and a returned result should still reach `onActivityResult` and hit the path check.